Several repository and view-model methods have names that misdescribe what they do. For example, the messenger repository's fetchConversations actually creates a conversation on the server. The names should match the behaviour so that readers and callers aren't misled about what each call does.

In the messenger repository, fetchConversations returns a NetworkBoundResource whose createCall invokes service.createConversation with the channel, facility, name, surname and receiver ids. Its shouldFetch always returns true, so the server call runs on every observation, and the saved conversations are read back per channel. Nothing about this is a plain fetch; it creates a conversation. The only caller I know of, CoachChatPresenter.createConversation, already uses the right verb, so the mismatch sits at the repository level. I'll rename the method to createConversation and keep its signature and body unchanged. The alternative would be to split it into separate create and fetch steps, but that changes behaviour and isn't the goal here.

The same mislabelling runs through the user repository and HomeViewModel. getFacilityUsers passes a facility id, not an exclude id. observeUserSummary returns the login status. These get renamed to match what they return. Every call site, including HomeActivity and DefaultMyMovement, has to be updated at the same time. Since this is a rename only, compiling is the main check. A test could confirm that createConversation still calls service.createConversation with the receiver list passed through.